The page transition factory class in the `unnamed` package does not build against this project. It imports `Encoder`, `Intrinsics` and `Function1` from the Kotlin and kotlinx libraries. The project does not bring in those libraries, and `Encoder` has no static `a0` there anyway. The neighbouring classes are being moved off the same imports. I want this class to compile using only types from its own package, with exactly the same runtime behaviour: the same default specs, the same mask handling and the same alignment mapping. That keeps the package buildable as a whole.

Right now `vx0` builds every float spec through `Encoder.a0(0.0f, 400.0f, …)`. The static initializer does this for `pageFadeSpec`, `sharedFloatSpec`, `defaultFloatSpec`, `rememberFloatSpec` and `floatSpringSpec`. The mask branches of `pageAnimation`, `pageSpring`, `pageDecay`, `pageDecayFloat`, `pageAnimationFloat` and `pageSpringFloat` do it too. It compares alignments with `Intrinsics.areEqual` and types the `sizeFunction` parameter of `createAnimation` and `createFloatAnimation` as `Function1`. None of these three names resolve to anything this project provides. A static `a0` on an encoder interface is not something the library offers either. The class cannot compile as it stands.

The package already has its own counterparts. `s9.a0` takes the same four-argument shape for building a spec. `dm1.m` is the equality helper. `i71` is the one-argument function type. The other files confirm this: `DispatchLambda` now implements `i71`, and its call method is `g`. So I will point each reference at the local type and drop the three imports.

I am not pulling in the Kotlin stdlib and kotlinx-serialization as dependencies. The calls here do not match those libraries' APIs. The rest of the package is also converging on its local types, and mixing the two would leave `mz` and friends with mismatched function types.

The arguments must stay byte-for-byte identical: `0.0f`, `400.0f`, `null`, `Float.valueOf(0.002f)`, `new yk1(4294967297L)`, `new gl1(4294967297L)`, and the trailing masks `1` and `5`. This keeps the built specs the same. `pageFadeSpec` and `defaultFloatSpec` remain two separate instances because each is still its own call. Bit 1 in `pageAnimation` and `pageAnimationFloat` still builds a fresh spec per call rather than reusing `floatSpringSpec`.

I do need to check that `dm1.m` has the same null-tolerant semantics as `areEqual`, where two nulls compare equal. Alignment can arrive as whatever the caller passed when bit 2 is clear. If `dm1.m` dereferenced its first argument, a null alignment would throw instead of falling through to `v73.j`.

Changing the public signatures of `createAnimation` and `createFloatAnimation` to take `i71` has knock-on effects. The `rt0` instances passed as `sizeFunction` must implement `i71`. The `mz` constructor's second parameter must accept `i71`. Any other callers of these two factories that hand in a `Function1` will need updating too. I still need to check all of these across the project. `ux0` and `ji0` are only wrapped or passed through, so they probably need no change here, but I'll confirm their types line up with `rt0`'s constructor.

A test should pin down the behaviour, not the names. With mask bit 1 set, the resolved spec should match what the spring or fade default produces. With bit 2 set, `pageAnimation` should use `v73.t`, and `pageDecay` should force alpha to 0.0f whatever was passed. The alignment mapping should send `v73.r` to `v73.i`, `v73.t` to `v73.k` and anything else, including null if `dm1.m` allows it, to `v73.j`. The `by0` and `xz0` variants should produce the same `qx0` shape with the flags `123` and `126`. Beyond that, the main check is that the package compiles with no Kotlin or kotlinx imports left in this file.